API calls through the API manager misbehave in several ways. GET requests reach the server without the common parameters (device id, locale, version, key) that are set for every call. When the server answers with an application error, callers see the HTTP code, usually 200, instead of the server's own status_code, so the block task cannot tell failures apart. An HTTP error with an empty body crashes instead of coming back as a failure result, and response readers are left open. Callers need real error codes and a clean failure result, and GET calls need their full parameter set.

In initializeGetConnection the URL is built from AMUtils.getGETQuery(cvParams) before the android id, locale, version and api_key are put into cvParams, so the query string never carries them. I'll build the URL after those puts rather than rebuild the query later, since the query is computed only once. In parseResponse the error branch stores iResponse, the HTTP code, as "result". That is why Task_getBlock forces result = 200 whenever "error" is present. Storing status_code keeps the server's code, and I'll drop the forced 200 in Task_getBlock so a code like 10 for a missing block reaches the broadcast along with its message.

On the error path the code calls conn.getErrorStream() and wraps it in a reader. For an error status with no body that call returns null, and the InputStreamReader constructor throws on it. I'd rather read an empty ByteArrayInputStream than add a separate branch, because the existing loop and the map setup after it then run unchanged. If the inner IOException handler is reached, it only prints the stack trace, so the caller gets no usable result. It should put -1003, the same code Task_getBlock already uses when no result exists. I still need to confirm map is non-null at that point. Both readers should be closed after their loops.

Tests should pin down several cases. A call to a path that returns an error status with no body should come back with result -1003 and not throw. parseResponse on a body with status_code 7 should yield result 7 and the localized message. Task_getBlock for a nonexistent block should broadcast the server's code and error text. A GET test should check that locale, version and the device id appear in the request the server receives.